When the QR sign-in screen's states, actions and effects are printed or logged, the singleton ones come out as class name plus hash code, which is unreadable. For example, the README example prints "state: …" and "action: …". They should print as their plain names, like the data classes do.

Today QrAuthInfo declares Loading, Accept, Accepted and ShowSuccess as plain `object`s inside the sealed State, Action and Effect hierarchies. Their siblings Content, Load, InfoLoaded, Error and Fail are data classes. That is why a log line shows "Content(processId=…, info=…)" for a data class but a hashed name like "QrAuthInfo$Action$Accept@1a2b3c" for an object. Marking the objects as `data object` gives them a generated toString that returns just the simple name. It also gives them equals and hashCode, which for a singleton behave the same as before. Hand-writing toString overrides would also work, but it adds noise and drifts out of sync with renames. This probably needs a Kotlin language level that supports data objects, which I still need to check in the build config.

The same pattern repeats across the SDK's contract objects: QrAuthSuccess, OauthFailure, AuthFinishingFailure, TechnicalSupport, ConfirmationHelp, Esia, AcceptTerms, LoginEnter, Nickname, VkId, OauthNotFound and EmailConfirm. I convert them all so the logs are consistent. No `when` branches change, because the objects stay the same singletons. A Robolectric example that drives the QR view model through Load and Accept, printing the state before each action, the action and each effect, should show "Loading", "Accept" and "ShowSuccess" as bare names.